CategoryAdapter is written against RecyclerView, data binding and Glide through short, unclear names: a base class `d_2`, holder type `a0`, overrides called `c`, `g`, `f` and `k`, an inflate call `e_2.c`, `binding.d()`, `binding.e`, and a fully qualified `d.b.a.b_2` chain. These do not match the libraries' public API, so the adapter is hard to read and unlikely to build or be called by RecyclerView as intended. The adapter should use the standard, documented names for these library calls. Its behaviour should stay the same: a null list shows no rows, each row gets its category and shared listener, and recycled rows drop their image load.

Today the adapter extends `RecyclerView.d_2` and overrides `c`, `g`, `f` and `k` with holders typed `RecyclerView.a0`. It inflates rows with `e_2.c(inflater, R.layout.row_item_square, parent, false)`, flushes bindings with `binding.d()`, hands `binding.e` to the holder constructor, and clears images on recycle with `d.b.a.b_2.d(context).j(...)`. None of these are names RecyclerView, DataBindingUtil or Glide publish. Judging by their signatures and positions, they are the adapter, the view holder, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot()` and `Glide.with(...).clear(...)`. The sibling adapters (MoreAppsAdapter, StatusAdapter, PagedAdapter) get the same treatment, so I am mapping each name the same way across all of them.

I am keeping the raw `RecyclerView.Adapter` type and the explicit `(DpViewHolder)` cast rather than switching to `RecyclerView.Adapter<DpViewHolder>`. The generic form would remove the cast, but it changes method signatures and puts this adapter out of step with the others. The point here is to rename, not to restructure. For the same reason I leave the logic alone: `getItemCount` still returns 0 for a null list and `items.size()` otherwise, and binding still sets the category and the one shared listener and then flushes bindings. The image clear on recycle still goes through `context`. The comments that mention `f()` and `g()` refer to methods that will no longer carry those names, so they probably want a look.

Other code that calls these methods by their old names would break, and it still needs checking. A test should check that `getItemCount` is 0 for a null list and equals the list size otherwise. It should check that `onCreateViewHolder` returns a `DpViewHolder` whose item view is the binding's root, and that `onBindViewHolder` sets the item at that position and the shared listener. Last, `onViewRecycled` should clear the Glide request on `binding.image`.